The material store tests only cover the no-server case, where a group's download fails quietly. Nothing checks what users actually do: open a group from the library, download it from a real content server, apply it, pick a photo, and find that group's stickers in the editor's sticker panel. Nothing checks recovery either. When a group's archive is missing on the server, the detail page should say "download error" and stay tappable, and a retry should finish once the archive is back. I want both flows covered so regressions in download, apply and retry get caught.

The existing tests start the home screen, open the material library, look at a listed group's detail with no server running, and delete a downloaded group in settings. So the successful download is never exercised, and neither is anything after it. The test helpers already give me a way to serve a content tree: `Host.serveContent` returns a `ContentServer`, `Host.stopContent` shuts it down, and `Host.CONTENT` is the directory behind it. I can write both scenarios end to end in this test class and change no production code.

For the happy path I add a red photo with `Host.addPhotos`, serve `Host.CONTENT`, grant all permissions and go home. I tap `material_layout` and wait until the library's `sticker_center_recyclerview` has items. I scroll to position 2, because the item may not be bound otherwise, and after a short pass I click its view holder. The detail should show "Cats" in `tv_sticker_g_name`. Tapping `tv_hint` starts the download. I wait until its text becomes the `material_apply` string, and it should still be clickable. Tapping it again should open `SinglePhotoSelectorActivity`. The photo grid there probably has no id I can use, so I reach the `GridView` by walking the children of `android.R.id.content`. That path is brittle, but it does match the current layout. Clicking item 0 leads to `SquareActivity`. I let it settle, wait for the `sticker_tabs` adapter to fill, and look for the `StickerItem` named "Cats". Its sticker files should be exactly 1.png and 2.png. I sort them first, because directory listing order is not guaranteed.

The retry scenario needs a server that is missing one group's archive. I don't want to touch `Host.CONTENT`, since other tests rely on it, so I copy the tree into the app's cache dir under "content". `Files.walk` gives the root first and then each parent before its children. Each copy therefore creates its directory before any file inside it is written. The root resolves to the target itself, which is fine as long as that directory does not exist yet. I then rename `sticker/1_Animals/cats/data` to `cats-data` at the tree's root, and a later rename brings it back, so the same running server sees the change without a restart.

In that test I enter the detail through the first banner page's `banner_image`. I expect it to point at the Cats group, but that needs confirming against the served content. That also gives me a second entry route for free. After tapping the action I wait for the latest toast to read "download error". The action must still be clickable, otherwise the user has no way to retry. Once the archive is restored, a second tap should bring the action to the apply text, still clickable.

The `try`/`finally` around each server matters. A failed assertion must not leave a port bound for the next test. I also wait with `Host.await` on observable state rather than fixed sleeps wherever a condition exists. Fixed passes stay only where there is nothing to poll: layout after the scroll, and the editor's startup.

What these tests pin down: a served group downloads and switches to apply. Apply routes through photo selection into the editor. The editor's panel lists exactly that group's sticker files. A missing archive produces the "download error" toast without disabling the action. And a retry succeeds once the server can deliver the archive.